The fixture list contract in c_IList14 and its implementations still refer to the fixture type as TFixture, while callers now use c_TFixture. The abstract signatures for adding, getting and finding fixtures should use c_TFixture so the list hierarchy and its callers agree on one fixture type and compile together.

Right now c_IList14 declares p_AddLast22, p_Get6 and p_IndexOf3 in terms of TFixture. Other code has moved to the c_ prefix: c_TFixture, c_TClub and c_TCompetition, with static calls such as c_TFixture.m_GetRandomGoal and c_TCompetition.m_LoadData. Callers like the debug screen, the fixtures layout controller and the FTUE code now assign p_Get6 results to c_TFixture. If the abstract list stays on the old name, its signatures no longer line up with its subclasses or its callers. I'll change only the parameter and return types and keep the method names, so overrides and call sites still bind. The range check and the enumerator are left as they are.

The subclasses have to match. c_ArrayList14's p_Get6 cast, its p_AddLast22 and its p_IndexOf3 move to c_TFixture, and c_List33.p_AddLast22 moves too. I still need to search for any remaining TFixture, TClub or TCompetition references and convert them. A build is the main check. After that, a simple add/get/indexOf round trip on c_ArrayList14 should confirm that IndexOf still matches by identity and returns -1 for an absent fixture.